The QR-code save callback implements a permission-callback interface whose type and method names are unreadable: the interface is `h_2` from package `ca`, and its method is `b`. Readers cannot tell that the bitmap is saved once storage permission is granted. The callback should read clearly and match the permission interface used by the cloud-drive screens.

Today SaveQrPermissionCallback holds an InviteImmediatelyActivity and a Bitmap. It implements `ca.h_2`, and its override `b(List<String> permissions, boolean all)` calls `ImageSaver.saveBitmap(activity, bitmap)`. It does this whatever `all` or the list holds. The doc comment has to name the meaningless `b` too. The cloud-drive activities and fragment are moving to `permission.PermissionCallback` and `permission.PermissionRequester`, so this callback should implement the same interface rather than keep its own unclear one.

I switch the import to `permission.PermissionCallback`, implement it, and rename the override to `onGranted` with the same parameters. I also update the Javadoc. The behaviour stays as it is: every grant call saves, even a partial one. Tightening that to check `all` would be a separate decision.

The code that creates this callback and passes it to the permission requester probably needs a look, as does any other implementer of the old interface. A test should check that `onGranted` calls `ImageSaver.saveBitmap` with the activity and bitmap, for both values of `all`.